The manager list screen uses confusing local and parameter names. The variable holding the mobile carrier name is called `simCode` even though it holds the network operator's display name, not a code. The list adapter's `getView` uses odd names like `merchOldOutinflater` and `merchOldOutitemView`, and `onListItemClick` uses generic `param*` names. These names mislead anyone reading or maintaining the screen and make the row-building code hard to follow. I want the names to say what the values actually are, with no change to behaviour.

In `onCreate`, the code calls `getNetworkOperatorName()` on the `TelephonyManager` and stores the result in `simCode`, which then goes into `data3`. The value is the operator's display name, so `simCode` suggests a numeric SIM or operator code that isn't there. I'm renaming it `carrierName`. Both uses are inside the same method, so nothing outside it is touched. I'm not changing the redundant second `getSystemService` assignment to `telephonyManager2`, because this pass is only about naming.

In `ManagerAdapter.getView`, the second parameter is named `merchOldOutinflater`, but it's really the recycled view. The third parameter is the parent group. The local inflater and the inflated row also have names whose meaning is unclear. I'll use the standard adapter names: `convertView` and `parent` for the parameters, `inflater` for the local, and `row` for the inflated view. Every `findViewById` call and the final return switch to `row`. The method still inflates a fresh view every time and ignores `convertView`. Recycling would be a separate behavioural change, so I'm leaving it out. `onListItemClick` gets the conventional `l`, `v`, `position`, `id`. Its body is empty, so nothing else refers to those names.

The main risk with a manual rename is missing a reference in the long middle part of `getView`, between the view lookups and the final return. I need to check that section, including the click listeners and the database-backed `tvdrj` text, for any remaining use of the old names. I also need to make sure `position` is still the parameter the anonymous listeners capture, since it stays `final`. `parent` now names the third parameter, so I should check that no local inside the method already uses that name. The project probably has no dedicated tests for this activity, so the real check is that it compiles. After that, a quick manual run should confirm the list renders its rows and the click handlers on `ivtaj` and `bpm` behave as before. The carrier name should still arrive in `data3` unchanged.